The list-change callback base class is written against unclear names (q_2, a_2, d, f, g, h), so it is hard to tell which notification each no-op handles. It should use the standard data-binding ObservableList callback API with readable method names, so subclasses are easy to write and review.

NoOpListChangedCallback currently extends q_2.a_2 and overrides d, f, g and h with empty bodies. From the matching sender parameters, these are probably onChanged, inserted, moved and removed. It leaves e untouched, and e is what the chart callbacks in HistogramChartAngle and PolarPlotAverageVelocity override to rebuild. I am retyping the class against ObservableList.OnListChangedCallback and giving those four overrides their real names, with the same empty bodies.

In that API, onItemRangeChanged is abstract. So I either add a fifth no-op or make the class abstract. I am choosing abstract. Every current user overrides onItemRangeChanged, and this way a subclass that forgets it fails to compile instead of silently ignoring data changes. Any plain `new NoOpListChangedCallback()` with no body would stop compiling, so callers still need a look. ViewInvalidationCallback and the chart classes move to the same API. A test should check that a subclass overriding only onItemRangeChanged reacts to range changes, and that insert, move, remove and onChanged do nothing.